Two places in the Android activity reach the application object through the unclear name com.badlogic.gdx.l.a to post work to the render thread. That is hard to read and breaks once the holder class is renamed. Both should use the standard Gdx.app accessor.

The activity hands runnables to the game loop in two spots. One is after the owned products are loaded, where it posts a MergeSetRunnable built from this and owned. The other is under readyLock: when productsReady is true, it posts the incoming action; otherwise it stores the action in pendingRunnable. Both go through com.badlogic.gdx.l.a.b, a holder with an unclear class and field name. The holder is probably being renamed to Gdx with an app field in other files, so these references would stop compiling.

I'll point both call sites at com.badlogic.gdx.Gdx.app and keep the method call b as it is. The locking, the productsReady branch and the pendingRunnable fallback stay untouched. The method name b is still unclear, but renaming it reaches into the application interface, so I'll leave that for now. Other call sites that use the old path still need a check. A test should confirm that the action posts immediately once productsReady is set, and is deferred before that.